The object that holds a parsed TTML subtitle tree (its event times, styles, regions and images) implements our own subtitle interface, with its own node, region, cue and span types. Media3's playback and text rendering expect its standard Subtitle contract and its TTML and Cue types, so this object cannot be handed to the player without adapting it. It should expose media3's Subtitle contract and build media3 cues directly from the TTML tree. The timing and cue-building behaviour should stay the same, including how duplicate times, out-of-range lookups and removed text are handled.

Right now GalleryComponent implements SubtitleEvents next to the listener, Lazy and ComponentContainer roles. The subtitle constructor takes a SubtitleNode root plus style, region and image maps. It collects event times into a TreeSet and stores them as a long array in target. size() returns the array length. findIndex does a search over that array and maps any result at or past the end to -1. getTime indexes the array directly. buildItems walks the root for image regions and text regions and produces SubtitleCue objects and SubtitleCueBuilder text, cutting out RemovableSpan ranges before whitespace is normalised.

The need comes from the contract, not from the logic. Media3 already defines the same four operations on Subtitle: getEventTimeCount, getNextEventTimeIndex, getEventTime and getCues. It also has TtmlNode, TtmlRegion, DeleteTextSpan, Cue and Cue.Builder, which cover what our parallel types do. Keeping our own interface means every consumer has to translate into media3 types before a renderer can use the result. I'd rather make this class a media3 Subtitle and use media3's TTML model end to end. Wrapping it in a separate adapter that forwards size() to getEventTimeCount() and so on would keep both type families alive for no gain, so I'm not doing that.

The method bodies mostly stay as they are. I rename the four overrides and change the casts: component becomes TtmlNode, region lookups become TtmlRegion, entry values become Cue.Builder, and the span query asks for DeleteTextSpan. Image cues are built with the same arguments: the decoded bitmap, region line, lineAnchor, position, width, height and verticalType, and the same constant defaults. The constructor signature switches to TtmlNode, and the comments that name the old methods now name getCues and getEventTimeCount. Whether buildItems reads Cue.Builder.text and calls the long Cue constructor directly depends on those members being reachable from this class. That still needs a look before I rely on it, along with collectImageRegions, regionId and collectEventTimes on TtmlNode.

The edge cases should come through unchanged. Duplicate times still collapse in the TreeSet, so {0, 500, 500, 2000} gives three event times. A next-index search that lands past the end, such as 3 on [0, 500, 2000], still returns -1. getEventTime outside [0, getEventTimeCount()) still throws ArrayIndexOutOfBoundsException. A region id missing from the regions map still throws NullPointerException at region.getClass(), and so does a builder with null text. Image bytes that fail to decode still produce a cue with a null bitmap. Delete-text spans are still removed together with their text before whitespace is collapsed. Regions and images are still held by reference while styles are wrapped read-only, so later changes to regions and images show up in getCues.

Beyond this class, the imports of our cue, subtitle and text packages go away here. The TTML decoder that builds this object probably has to pass media3 TtmlNode, TtmlRegion and style objects. Callers of size, findIndex, getTime and buildItems have to move to the new names. If nothing else uses SubtitleEvents, SubtitleCue, SubtitleCueBuilder, RemovableSpan, SubtitleNode or SubtitleRegion, those types can probably be retired, but I'll check every use first.

Tests should pin down the contract behaviour. getEventTimeCount should count distinct times. getNextEventTimeIndex should return the right index and -1 past the end. getEventTime should give ascending values and throw outside the range. getCues should return bitmap cues carrying the region geometry and text cues with deleted spans and their surrounding doubled spaces gone. One test should also hand the object to code typed against media3's Subtitle, to confirm it is accepted without any adapting.